The spell-check helper behind the editor's spelling bar is hard to work with because its API does not say what anything does. Its "primary" and "secondary" actions are really previous and next misspelling. Its generic draw call only paints suggestion underlines. Its dictionary list comes back untyped and must be cast at each call site. "Active" means the bar is switched on. I want the spell checker to describe its own behaviour, with call sites updated to match, and no change to how the spelling bar, dictionary picker or page rendering behave for users.

Today the editor activity holds a public `spellCheckController` of type `SpellCheckController`. Several classes reach through it. The toolbar's two spell-check buttons call `runPrimary` and `runSecondary`. The reflow page delegate calls `draw` on each node. The dictionary dialog calls `getSelectedIndex` and `selectDict`. `listSpellDictionaries` loops over `getDictionaries()` with an unchecked cast to `List<String>`. `showSaveError`, whose name is unclear for what it does, toggles the spelling bar from `isActive()` and then calls `setActive`. None of these names tells a reader what happens, which is the real complaint.

I plan to rename the type to `SpellChecker` and give its methods descriptive names. The buttons become `previousMisspelling` and `nextMisspelling`, and `draw` becomes `drawSuggestionUnderlines`. The dictionary calls become `getSelectedDictionaryIndex` and `selectDictionary`. `getDictionaryLabels` returns a typed list, so the cast in `listSpellDictionaries` goes away, and the active flag becomes `isEnabled`/`setEnabled`. I am deliberately keeping the public field name `spellCheckController` and the getter `getSpellCheckController`. Renaming those too would ripple into every accessor for little gain, and this activity is large enough that I want the churn limited to the type and its methods. The back-key path that checks the flag before calling `showSaveError`, and `showSaveError` itself, keep their logic and only switch to the new flag accessor.

While touching the selection-handle listener I noticed its drag-start hook calls `hasErrors()` and `showSpellingErrors()`. The sensible behaviour is to close the spelling bar when a drag begins while spell check is on, matching how the back key handles it. So that hook will check `isEnabled()` and call `showSaveError`. Because that method toggles, it only runs when the bar is on, so it always closes it. That is a real behaviour change, and its doc comment needs updating along with the two button listeners' comments.

Every caller has to compile against the new names, including the listener classes, the dialog listeners and the reflow delegate. A test should check several things. The bar toggles and selection clears when it opens. The back key closes an open bar. The dictionary list still marks the built-in entry and preselects the current dictionary. The previous/next buttons move in the right direction. A handle drag closes an open bar and leaves a closed one alone.